At application startup, the code reads two unrelated static fields purely so that their classes get initialized. The values are never used, and this leaves a hidden ordering dependency in the startup path. Startup should not depend on unused side-effect reads, so that it is easier to follow and maintain.

In onCreate, right after the OneSignal initWithContext call, the code reads j.n_2.h into a local of type n_2 and W0_2.a into an int. The comment there says the point is only to make those classes initialize. Neither local is used afterward, and these are the only reasons the c1.n_2 and o.W0_2 imports exist. I want to drop both reads, the comment and the two imports, and leave everything else as it is. That includes the OneSignal setup and the prefs and prefsEditor assignments, which have to happen before any static getter or setter runs.

Removing these reads changes when those static initializers run, not whether they run. I still need to check that nothing in those classes has to happen before prefs is set, or before later calls in onCreate. That work probably also belongs to the other files changing alongside this one. A test should pin down that the app starts up cleanly and that first use of those classes still behaves correctly when it happens lazily.